Every Robolectric test class repeats the same @Before steps: start and reset the backend server, simulate wifi, clear the data model caches and log out the stored user. The copies drift and are tedious to keep in step. The reset should live in one shared place, so each test class gets the same clean starting state.

Today TrafficTest's setUp calls BackendServer.start().reset(), then Wait.onWifi(), then DataModelFactory.removeAll(), then logs out through DBUtil.getInstance(RuntimeEnvironment.getApplication()). ShopTest, ScenicTest, StartTest, HotelTest, RouteTest, StrategyTest, OrdersTest, ToolsTest and UserTest all repeat those steps, and they keep the started server in a field. So I want one helper on Wait, the existing test helper, that does the whole sequence and returns the server. Classes that need the server can then write server = Wait.fresh(), and TrafficTest can ignore the return value. Any class-specific work stays after the call, for example the zyt.location property in HotelTest and ScenicTest, and the PayTask status in OrdersTest.

ToolsTest and UserTest also repeat a reflection trick that swaps Picasso's singleton for a downloader that always fails, so no image is fetched over the network. That copy goes into Wait as well. ToolsTest still clears AdvListDataModel.advModuleMap, because only it does that. Once the calls move, the imports for DataModelFactory, DBUtil and BackendServer become unused and are dropped wherever nothing else uses them. Some classes still import DBUtil for other calls, and BackendServer may still be needed as a field type, so I should check each file before removing an import. The order of the steps inside the helper has to stay as it is, and the existing tests should pass without any change in behaviour.